The account statement fragment reaches its coroutine scopes and flow handling through imports with unclear single-letter names from unrelated packages, such as a Compose unit package and a flow helper with no readable name. It also extends the base page fragment without type arguments. This makes the code hard to read and probably keeps it from compiling against the generic base page class. The fragment should use the standard lifecycle scopes and flow operators by their real names and declare its base class properly. Pull-to-refresh, spinner, progress and scroll-to-top behaviour must stay exactly as they are.

Right now the fragment calls `K(accountViewModel)` to get a scope for the retry job in the swipe-refresh listener. It wraps each observed flow in `G0(flow, observer)` and hands `E(viewLifecycleOwner)` to `CoroutineUtils.launchIn`. Judging by the arguments, `K` stands for the view model's scope, `E` for the view lifecycle owner's scope, and `G0` for attaching an action to each emission. None of those names says what it does, and importing them from `androidx.compose.ui.unit` makes no sense in a View-based fragment. The class also extends `BasePageFragment` as a raw type, which probably no longer matches the generic base class.

I'll replace them with the well-known equivalents: `viewModelScope` and `lifecycleScope` from `androidx.lifecycle`, and `onEach` from `kotlinx.coroutines.flow`. I'll keep the `CoroutineUtils.launchIn` call and its argument order instead of rewriting to `.launchIn(scope)`. That limits the change to naming and leaves how collection is started untouched. The refresh listener still goes through `launchSingleJob(block = RetryClickedAction(accountViewModel, null))`, now on `accountViewModel.viewModelScope`. The three flows keep their observers: `RefreshingObserver` on `retryFlow`, `ProgressVisibilityObserver` on `loadingFlow` and `ScrollToTopCollector` on `eventFlow`. For the base class I'll use `BasePageFragment<BaseViewModel, ViewBinding>`, the same form the cash deposit and cash amount fragments use. `BaseInfoFragment` passes its own `T`, so whether this fragment should pass `T` instead is worth considering. I still need to check that `ViewBinding` is imported here and that `viewModel` and `bindView` overrides still fit the typed base.

The same cleanup runs across other fragments: cash deposit, cash amount, base info and the overdraft hint. Consistency matters there, and one of those, cash amount, also switches the named argument from `coroutine` to `block` for `launchSingleJob`. This file already uses `block`, which is fine.

A test should check that swiping to refresh starts exactly one retry job on the view model scope. It should also check that an emission on `retryFlow` stops the refresh spinner, while, as the existing comment says, a true value is ignored. Loading state should toggle progress visibility, and an event should scroll the list to the top. Collection should stop when the view lifecycle is destroyed.